The FcmWorker push-handling code reads awkwardly. doWork copies the input data into a local only to pass it straight on. The helper's parameter is named tempIntentData, which suggests a temporary copy when it is really the worker's input data. The behaviour is correct, but the naming should be tidied so the push path is easier to read. The same clean-up is happening in the sibling plugins.

Right now doWork calls getInputData(), stores the result in a local intentData, and hands that to schedulePushNotification. Inside the helper the same Data object is called tempIntentData. Every read of origin, title, message, gameData, image, priority and silent_notification goes through that name. Nothing about it is temporary, so I'll pass getInputData() straight into the call and rename the parameter to intentData. I'll update every use inside the method, including the Boolean.parseBoolean read of silent_notification further down. This is a pure rename with no change in behaviour. The helpshift early return, the default priority of 1, the fallback to R.string.game_name for the title, and the silent-with-null-message drop all stay as they are.

I'm deliberately leaving alone the things the comments already call out. doWork returns Result.success() no matter what happened. A non-numeric priority can throw NumberFormatException outside the try. Fixing those would change behaviour, which is out of scope for a naming clean-up, so they probably need their own follow-up. No new test is needed beyond making sure the code compiles and existing push handling behaves the same. If there is a test around this worker, it should confirm that a helpshift origin is still skipped and that a silent push with no message is still dropped. The related edits in the other plugins are of the same kind: an unused local, redundant casts, and a clearer variable name.